PackageVerifier is one class that serves several unrelated roles: rollout builder, APK checker, annotation visitor, read-articles cache, and the DAO holder for the channel-source links. Its fields are untyped, so mixing roles fails at runtime with ClassCastException. The database DAO role should have its own type so the database accessor and its callers are typed correctly.

Right now CoreDatabase declares packageVerifier() as returning PackageVerifier. The generated CoreDatabase_Impl builds it with new PackageVerifier(0) and sets store, context and holder to the database and its providers. DatabaseCallTask kinds 21 and 22 and EntityWriteCallable then cast owner.store back to CoreDatabase_Impl. Meanwhile CoreApplication builds another PackageVerifier(0) around a PreferenceStore for readArticles. Nothing in the type system keeps these roles apart; the class comment says mixing them fails only through the casts.

I'm giving the DAO role its own type, ChannelSourceLinkDao, and the read-articles role its own type, ReadArticlesStore. I'm not adding more casts or runtime checks. In this file that means changing the import and the abstract return type of packageVerifier(). I keep the method name so callers don't break. CoreDatabase_Impl, DatabaseCallTask, EntityWriteCallable, AppComponent and CoreApplication need matching updates. The DAO code and getReadArticles also need to move out of PackageVerifier. A test should check that packageVerifier() returns a ChannelSourceLinkDao whose store is the database. It should also check that the link reads and deletes still run through kinds 21 and 22.